The view-binding classes look up each child view through `ViewBindings.a`. That name says nothing about what the call does, so the binding code is hard to read and review. Every child lookup should use a helper whose name states that it finds a child view by id.

Each binding's bind method runs inside a `missingId` labelled block. For each child field it sets `id` to a resource id, casts the result of `ViewBindings.a(rootView, id)` to the field's view type, and breaks out on null so the failing id is left in `id` for reporting. The behaviour is fine. The problem is the one-letter helper name, which tells a reader nothing about what the lookup does. In this file that covers `chevron` and `noStatementTitle`.

I want the name to say what the call does, so `findChildViewById`, with the same (rootView, id) arguments and no change to the casts, null checks or break logic. I am renaming rather than wrapping, so no opaque alias is left behind. The helper's own declaration, wherever it lives, probably needs the matching rename, and every other binding class calling `a` has to move too, otherwise the build breaks. Compilation is the main check. A bind test should still report the first missing id.